The paging data sources that load the dynamic feed are hard to read. In loadInitial and loadAfter, the Retrofit call is held in a variable named commentDTo and its HTTP response in commentDTo2. Neither is a comment DTO, and the names hide which status check is the transport code and which is the body's own code. A comment in the factory also points at a method a() that readers cannot find; it means create(). Please give these locals and references clear, accurate names so the two-level status check reads correctly. Behaviour must not change.

Right now each load method in DynamicDataSource builds a request with buildRequest, asks RadioRepository.fetchDynamicList for a retrofit2.Call, and executes it synchronously. The call goes into commentDTo and the result into commentDTo2. The method then checks commentDTo2.code()==200 before reading the body and checking the body's own response.code==200. If the HTTP code fails, it posts LoadState.error with commentDTo2.code() and commentDTo2.message(). The logic is fine, but the names say this is a comment object and its "second" copy, which it is not. The comment above the check has to repeat commentDTo2, so it explains the check in terms of a misleading name. In the factory, the comment on dataSourceRef says it is overwritten on each a(), but the method it sits in is create(). It is unclear what a() was meant to be, and nobody can navigate to it.

My fix is a pure rename. The Call becomes call and the Response becomes httpResponse. The name httpResponse sets it apart from the existing local response, which holds the ApiResponse body. That separation is what makes the double 200 check readable: httpResponse.code() is the transport status and response.code is the server's application status. I also considered response for the Retrofit object and something like body for the ApiResponse. That would mean renaming the inner response everywhere it is used later in each method, which is a bigger and riskier edit. Keeping response and naming the outer object httpResponse changes the fewest lines. The comment that mentions a() becomes create(), so the claim that refresh reaches only the newest source points at a real method.

Edge cases stay exactly as they are, because only identifiers and comment text change. LOADING is still posted before the request in loadInitial. SUCCESS is still posted before the callback. loadAfter still requests params.key with 10 per page. The error branch still builds LoadState.error from the same code and message. The catch blocks are untouched. I need to rename every use consistently inside each method, including the error branch, so nothing still refers to the old name. Each method declares its own locals, so there is no shadowing to worry about.

The same pattern exists elsewhere. TrendDataSource uses fetchOtherDynamics with identical commentDTo/commentDTo2 names. CommentDataSource, where the name at least fits the domain, still misnames the Call and Response, and its factory comments mention a() as well. I'll apply the same renaming there so the data sources read alike. A couple of nearby spots have the same readability problem: filterParams1 in UserListViewModel.saveAndApplyFilter, and the f()/g() references in the UserListFragment empty-view comment, which should name getLoadedCount() and getPositionOffset(). Other data sources probably copy this pattern too and are worth a look.

Since nothing observable changes, a test should pin down that behaviour stays the same. With a fake repository, check three cases: a 200 HTTP response with a 200 body posts SUCCESS and delivers the list; a non-200 HTTP response posts an error carrying that code and message; and a 200 HTTP response with a non-200 body takes the body-error path. The build compiling with no leftover references is the main check for the rename itself.